The account tab's navigator binding for WebNavigation is registered in the pending module, a catch-all for definitions that have not yet been sorted. It should be registered alongside the other navigation adapters in the app's main Koin module, so the pending module keeps shrinking and account wiring stays in one coherent place.

Right now the pending module defines a webNavigation definition that takes an Activity parameter and wraps the AppNavigator resolved for that activity in a WebNavigationAdapter. It registers that twice, once as the plain WebNavigation factory and once under the named qualifier "Platform" plus the class name, the same pattern used for PlpNavigation and ActivityWrapperContract next to it. The app module already has LandingNavigationAdapter registered the same way. I am moving the definition there unchanged. Keeping both the default and the Platform-named factory matters, because callers probably resolve by either qualifier.

In the app module, WebNavigation is imported as an alias of AppLifecycleListener, which is the type PoqAccountView takes. The qualifier string should still resolve to the same class name as before, but I need to check that. The Activity parameter and the get of AppNavigator with parametersOf(activity) carry over as they are. Only the move itself happens in this file: I delete the definition and both registrations, and leave the ActivityWrapper and PLP entries alone. A test should check that WebNavigation resolves with an Activity parameter, both with and without the Platform qualifier, and that no duplicate definition is left across the modules.